The result-collector class `oo00o` leaves its result map, its message map and its completion task uninitialized, and it has no constructor, so nothing can tell it which API keys to expect. The key accessor comes back empty or fails. It should be built from a set of API keys and know up front how many results are still pending.

Right now the three fields `OooO00o`, `OooO0O0` and `OooO0OO` are declared but never assigned. `OooO00o()` returns `OooO00o.keySet()`, so calling it on a fresh instance would throw a null pointer exception. `OooO0Oo` looks like a pending-results counter but nothing sets it, and the class offers no way to learn which keys it should wait for. I'll initialize the two `ArrayMap`s and the task inline and make all three final, since they never need replacing.

I'll add a constructor taking an `Iterable<? extends OooO0O0_2<?>>` that puts each key into `OooO00o` with a null value. That marks it as expected but not yet answered. I set `OooO0Oo` from the key set's size rather than counting the iterations, so a duplicate key is counted once. An empty iterable gives a count of zero. Whatever later lowers this counter and completes the task probably needs a check to see whether it copes with zero, since no result will ever arrive. The Javadoc on `OooO00o()` now says it returns the expected keys. Tests should confirm that `OooO00o()` returns exactly the distinct keys passed in and that duplicate keys don't inflate the pending count. Call sites that create this class need a look so they pass the keys in.